When I test-send a command from the command editor of an iTach relay device, the relay switches, but the resulting state event is not reported as coming from that device, so anything keyed on the sender (such as listeners reacting to a lamp's state) never sees "lamp" as the source. Sending a test command from a relay's editor should report the state as that relay target's event, the same way other device types already report their events.

The relay editor, GcRelayTargetEditor, builds the target in createTarget by taking the gateway id from the base form and parsing the module field. The gateway comes from getGateway(), which must not be null there. It never gives the new GcRelayTarget an id. So when the editor test-sends a command, the target that goes out has no identity. Whatever raises the state event afterward probably uses the target's id as the sender, so the event cannot be tied back to "lamp". The fix is to set the id from getIdText() before the gateway and module are filled in. That mirrors what the device form already holds, and it is cheaper and clearer than looking up the saved device by gateway, module and port after the fact.

Other editors built on DeviceDescriptorFactory probably already do this, since the existing IrTrans test gets "[amp]" as its sender. I should check whether any other createTarget also skips the id.

The test sets up a fake ItachDevice, a GCItach gateway on localhost and two GCItachRelay devices. There are two relays so that neither is shown as the gateway itself, which would change the editor's layout. It opens the command editor for "lamp" and taps the last IconButton, the send button for the first command, "off". It should confirm that the device receives "setstate,1:2,0", so module 1 and port 2 reach the wire. It should also confirm that the state listener records exactly "[lamp]", not an empty or null sender.